The chat database misbehaves after it has been closed. Calling init again with the same name keeps handing back the closed singleton, so later queries fail. The chat-list query also reports success even when it throws, which means the callback receives both onFail and onSucceed. I want init to give back a usable database whenever the current one has been released. I also want the chat-list callback to report exactly one outcome, so the UI can trust what it is told.

Right now init only builds a new ChatDatabase when instance is null or the name differs. If the instance was already released, meaning its refCount has dropped to 0, a second init with the same name hands back that dead object. I'll set refCount to 1 when the constructor opens or creates the database. Then init can also rebuild when refCount is 0, and before replacing any existing instance it calls close on it so the old handle doesn't leak. I still need to check that close copes with an instance that is already closed, and with one that has a different name but is still referenced elsewhere. The chat-list query runs inside what is probably an anonymous runnable, so I'll make it go through instance.database instead of the bare database field. That way it uses the current singleton's connection and not a captured or stale one.

The query's finally block currently calls callback.onSucceed(dataList) unconditionally. After a SQLiteGdxException, the caller gets onFail(null) followed by onSucceed with a partial or empty list. Moving onSucceed to the end of the try block fixes this, and finally is left just closing the cursor. A test should check two things. First, init after a release with the same name gives a working instance. Second, a failing query calls only onFail.